Turning the notification-badge switch in settings does not change the badges right away. When it is turned off, the old counts remain and new notifications keep being counted. When it is turned back on, badges for notifications that are already active do not come back. The switch should clear or rebuild the badge counts as soon as it takes effect.

In b_2, the badge switch is applied a second after it moves. It may open the notification-access settings screen, and then it sends the NOTIFICATION_UPDATE broadcast so the lists redraw. MyNotificationService keeps its own static notificationCounts map. It feeds that map through TaskRunnable case 26 whenever a notification is posted or removed, and it seeds the map from getActiveNotifications only in onListenerConnected. Because the listener stays bound, flipping the switch never touches the map. The broadcast alone only redraws stale numbers.

So, just before broadcasting, b_2 calls a static refreshCounts on the service. That method clears the map. If a listener instance is currently bound, it recounts that instance's active notifications. The service has to track the bound instance, setting it in onListenerConnected and clearing it in onListenerDisconnected, so the recount needs no rebinding. Every counting path checks AppUtils.isNotificationBadgeEnabled. When badges are off, the refresh leaves the map empty and later posts are ignored. When no listener is bound, the map is simply cleared. A test should check that after switching off, getNotificationCount returns none, and that after switching on, the counts match the active notifications again.